The class v_vms_getCommunityUserName_ casts `this` to its own type, (v_vms_getCommunityUserName_), in return statements where the cast does nothing. This adds noise and triggers redundant-cast warnings. These casts should go without changing behaviour, and similar generated request classes probably need the same cleanup.

Both _D_v_vms_getCommunityUserName_() and the initializing method return `this` cast to v_vms_getCommunityUserName_. The declared return type is already that class, so the cast does nothing. The compiler or IDE reports it as redundant, and it makes the code look as if a narrowing is happening when none is. The initializer still builds getCommunityUserName_request, VRPCError and getCommunityUserName_response, then returns the instance. Its catch block stays as it is.

The fix is to return `this` plainly. I don't want to change the return types or restructure the fluent pattern, because callers chain on these methods and expect the concrete type. The same cast pattern probably appears in the sibling VRPC request classes, and those still need a look. A test only needs to confirm that both methods return the same instance and that the three member fields are built as before. Compilation with warnings enabled should show the redundant-cast warnings are gone.